The filter popups in the customer views set their transparent background with a raw hex literal, 0x00000000. That is hard to read at a glance. The same transparent background should be written in a self-explanatory form, consistently across both filter views, with no change in behaviour.

CustomerFragmentFilterView configures its PopupWindow with an animation style and a ColorDrawable built from 0x00000000. The comment says why a background is needed at all: a fully transparent one still lets outside touches dismiss the popup, and the content view does the visible dimming. The literal works, but a reader has to decode eight hex digits to confirm it is fully transparent and not, say, an opaque black missing its alpha. CustomerFilterView has the same line, so I'll change both together.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. It is the same value as 0x00000000, so dismissal and back-press handling should behave exactly as before. I'm keeping ColorDrawable instead of switching to a null or other drawable, because the popup's dismissal relies on having a background. No new test is needed. A manual check that a tap outside still closes each popup is enough.